When the login server fails or answers without a usable status, signing in can still be treated as a success, or a toast reading "null" appears. The user should stay on the login screen with a clear "wrong account or password" message, and nothing should be saved.

In LoginActivity's response callback, the success path is chosen whenever `response.body()?.status == 0` is false. If the body or its status is null, that comparison is false, so the code goes on to read `data` and treat the login as successful, even though `output` is probably null. The failure toast also calls `message.toString()`, which turns a missing message into the literal text "null". The fix is to treat a missing status as failure by comparing `(status ?: 0) == 0`, and to fall back to "Tài khoản hoặc mật khẩu không đúng" when the message is null. I prefer this to a separate null-body branch because it keeps one failure path with the same progress dismissal.

The branch above this one, with "Không tìm thấy tài khoản", stays as it is. A test should make the login route throw on the server, then check that the fallback toast appears, that the activity is not finishing, and that the stored username is still empty.